Several fields and locals in the game UI code have names that say nothing about their purpose. Examples are a second gamble button called `gambleButton2`, a half-screen-width value called `wi`, and a preview image with a "2" suffix. Anyone reading the menu, cloud or map-selection code has to work out what each one holds. Please give these names that describe their role, such as the greyed-out "spin not available" gamble button, so the code is easier to maintain. Behaviour must not change.

In the menu state there are two gamble buttons. `gambleButton` loads the "available" image. `gambleButton2` loads the plain `gamblebtn.png`, takes the same position, and is drawn instead when `spinAvailable` is false. It is also disposed alongside the others. Nothing in the name says it is the unavailable variant, so I'll call it `gambleButtonNotAvail`. That pairs it with `gambleButton` and its "available" image. I considered replacing the pair with a single button that swaps its image, but that changes behaviour and resource handling. A plain rename keeps this purely cosmetic.

The same naming problem exists elsewhere. `wi` in the cloud and select code is half the screen width, so it becomes `halfWidth`. The slide step `f` becomes `step`. `airportImg2` and `switchMap2` become `nextAirportImg` and `loadNextMap`, and the comment that mentions `switchMap2` needs updating too. In the Sunday discount loop the variable `item` shadows the `item` collection, so I'll rename the loop variable to `i`. Every declaration and use has to change together: position, render and dispose in the menu, and both slide directions in the select state. I'll also search the project for any other reference to the old names. There is no behavioural change to test. A compile and a quick check that the greyed gamble button still appears when no spin is available should be enough.